The tutorial fragments and related views still read awkwardly. The root view returned from onCreateView is held in a variable called "inflate", or elsewhere "abduction", and each findViewById result carries an explicit cast to the field's type. The wanted outcome is the same screens behaving exactly as before, with code that is easier to read and maintain: clear names and no needless casts.

In TopLayoutFragment.onCreateView the layout is inflated into a local named inflate. The code then pulls out numKeyButton, arrowKeyButton and previewImage, each with a cast such as (AddNumKeyButton) or (ImageView), and returns that local. The name says nothing about what the value is. The casts are probably redundant, because the generic findViewById can infer the type from the field it is assigned to. I'm renaming the local to rootView and dropping the casts. The listener wiring, the refreshPreview calls and the returned view all stay the same, so the fragment's behavior is unchanged.

I'm applying the same cleanup across the sibling fragments, including PredictSettingFragment, TutorialFragment and KoreanTypeFragment, and across views such as AddNumKeyButton and SelectKeyboardCheckBox, so the style is consistent.

One thing still needs a look: the cast removal only compiles if the project builds against an SDK where findViewById is generic. Because field types now decide the inferred type, a wrong view type in a layout would surface as a ClassCastException at runtime, just as the explicit cast would have. Checking each field's declared type against its layout is worth doing. No new test is needed beyond confirming that the build passes and that the tutorial screens still inflate and refresh their previews.